The paged list on this screen gives no signal at its bottom edge. Users can't tell whether the next page is still loading or whether they have reached the end. The list should show a small loading spinner while more items are on the way, and a "没有更多了" note once nothing is left.

The file already has Compose helpers and uses theme tokens such as MyukoTheme.paddings, colorScheme and typography. It also has shared widgets like RingProgressIndicator and SingleText. I'll add two small private composables at the end: a loading footer and a no-more footer. Each is a full-width Box with large theme padding that centres its content. The loading one holds a 24dp ring at 2dp stroke in the secondary text colour. The end one shows "没有更多了" in labelLarge with the average text colour. Keeping them private and stateless keeps them cheap to place as the list's last item.

The list code that calls them still needs to change. It must pick one footer from the paging state and show neither during the first load or on an empty list, so the spinner doesn't stack under a full-screen loader. The mapper field renames (colors, iconLayers) happen alongside this work and may need matching call-site updates here. A UI test should check the spinner shows while appending, the text shows at end of data, and neither appears together.